Code that works with the permission screen, such as the storage-access flow, cannot easily tell whether the screen is still in front, was asked to close, or is already destroyed. It also cannot simply turn the loading indicator on or off. Without this, background results may act on a dead or closing screen.

Today PermissionActivity keeps a redirecting flag and a paused state. onDestroy calls super and then reloadOnUiThread. Callers that get a result late, like the storage source now notified through onSettingsChanged with the activity, have no single check for "still usable". I'll add two public flags: finishing, set in an override of finish() before super.finish(), and finished, set in onDestroy right after super.onDestroy(). A final isActive() returns true only when the screen is not paused and isFinishing() is false. I use the framework's isFinishing() there rather than my own flag, so a close the system starts still counts. For loading, setLoading(boolean) wraps showLoadingDefault and hideProgress, so callers pass one boolean instead of choosing a method.

PermissionRequester has moved from activitycompat to app.compat, so the import follows it. The callers that should switch to these helpers still need a look. A test should check that finishing becomes true once finish() runs, that finished becomes true after destroy, and that isActive() is false when paused or finishing.